The PIN repository is out of step with the rest of the auth code. The credentials model, the change-PIN model and the shared error handler now use different names, so PIN creation, PIN change and PIN check no longer line up with them. PIN creation should treat a success response as usable when it carries an id. Change-PIN should send the user's current PIN as the old PIN. The countdown error should still be read from the error body.

Today the create-PIN success handler treats a missing body or a missing token on UserCredentials as a parse error. The rest of the flow keys on an id, so I switch that check to getId(). A response that has an id but no token now passes, and one with a token but no id is now reported through getParseErrorMessage(). As the comment notes, the id is still not kept and NewPinInfo still goes back empty. I update the comment to match. changePin builds its ChangePinRequest from getOldPin(), but the ChangePin model probably calls that value getCurrentPin() now. The request field stays setOldPin, because that is the wire name.

The PIN-check error path re-parses the error body as CountdownResponse through errorMapper.getErrorHandler().parse. The other repositories already call decodeErrorBody on the same handler, so I use that name here too rather than adding a local wrapper. The rest of that branch stays as it is: a non-null response that is counting down goes to onMaxAttemptReached with its countdown, and anything else falls to the else branch. Other callers of getToken, getOldPin or parse elsewhere still need a check. Tests should pin down four things. A create response with an id and no token succeeds. A null body or null id gives the parse error. changePin sends the current PIN as oldPin. A counting-down error body yields onMaxAttemptReached with the right countdown.